The binding helper field in GOPUMethods is named _gopuPushBinding even though it holds a GOPUBinding instance, not anything push-related. This misleads readers into linking account binding with push notifications. It should carry a name matching its type, like its sibling fields.

Right now GOPUMethods keeps one volatile field for each helper, and the fields are _gopuSNS, _gopuFriend, _gopuPushNotify and _gopuPushBinding. The last one is assigned new GOPUBinding() in the constructor and is used only in GOPUBindingImmediately, which calls SetBinding(identityType, identityInfo). The word "Push" in its name is probably left over from copying the _gopuPushNotify line. It suggests some tie to GOPUPushNotify that does not exist. The comment inside GOPUBindingImmediately even has to explain where the binding helper is held, and that explanation is only needed because the name is off.

I'll rename the field to _gopuBinding. That means updating the declaration, the constructor assignment and the single call site. I'll also cut the comment down to the part that still says something useful, which is that identityType and identityInfo are passed through untouched. The field is private, so nothing outside this class should need to change. Behaviour stays identical, so a test only needs to confirm that a binding request still reaches GOPUBinding.SetBinding with the same arguments.